The photo browser opened from the write screen has no test covering deletion. I want a check that opening it on a given photo shows the right page number, that deleting removes exactly that photo, and that going back returns the remaining photos to the caller.

PhotoBrowserAtv receives a list of paths through the "image_paths" extra and a starting index through "curr_position". It shows a page counter in page_num and has a del_image control. When the user leaves, it probably hands the surviving list back as a result. Nothing in WriteAtvTest exercises this. An off-by-one in the position, deleting the wrong entry, or losing the result on back press would all go unnoticed, and the write screen would then keep or drop the wrong pictures.

I am testing the activity directly with Robolectric instead of going through WriteAtv. That keeps the test focused and avoids dealing with a real image picker. The paths never need to exist as files. I start at index 1 of two paths so the counter has to read "2/2", which shows the index is used as-is and not reset to the first photo. Then I click delete and call onBackPressed. The result code must be RESULT_OK and the returned list must be exactly [/data/a.jpg]. That pins down both which entry is removed and that the result is delivered on back.